Importing a configuration into the Dolibarr click matching panel can leave the activity/click/element/attribute map null when the imported file lacks that entry. Later use of the panel then fails. An import without that entry should leave a usable empty map instead.

When an import happens, the panel replaces activityVSClickVSElementVSAttribute with whatever configuration.getNameVSMapMapMapParameterMap() holds under the key "activityVSClickVSElementVSAttribute". If the imported configuration has no such entry, the lookup returns null and the field becomes null. Code that later reads or writes into the map for a selected activity and click would probably throw a NullPointerException. I still need to check those call sites to confirm.

I'll hold the lookup result in a local and fall back to a new empty HashMap when it is null. Guarding at the point of assignment keeps the field non-null in one place, which beats adding null checks at every use. The import still replaces the map wholesale. activityVSClickList is assigned the same unguarded way and may have the same problem, but I'm leaving it alone here. A test should import a configuration without the attribute entry and check that the field is an empty, non-null map. It should also check that an import that has the entry still uses the imported map.